When an item-kind record is loaded from the database and its ChargeNewBornFlag column is NULL, the schema object ends up holding the literal text "null" rather than a null value. Downstream logic that checks this flag then sees a bogus non-empty value. Loading should keep a NULL ChargeNewBornFlag as null, both for the single-record load and the bulk query path.

Today both places in DBPrpTitemKind that map a result set row onto the schema, the single-row load that calls setChargeNewBornFlag on itself and the multi-row path that builds a sch object, wrap rs.getString("ChargeNewBornFlag") in a new StringBuilder().append(...).toString(). StringBuilder.append of a null String appends the four characters "null", so a NULL column becomes the string "null". For a flag field that is nonsense, and any comparison such as an equals check against "1" or a blank test will misread it.

The fix is to pass rs.getString straight to setChargeNewBornFlag in both spots. The same wrapping pattern is used on neighbouring columns like OperationNum, Operationpremium and MedicalRate, which probably carry the same defect, but I'm limiting this to the flag; whether the others should follow needs a separate look, since callers may already rely on "null" there. Callers of getChargeNewBornFlag that assumed a non-null value now need a look for null handling. A test should load a row with ChargeNewBornFlag NULL through both the single and list paths and assert the getter returns null, and that a non-null value such as "1" still comes back unchanged.